The income-source list and the expense-type list beside the history pie are two copies of the same adapter. Each shows a slice-coloured swatch, the name, the amount and a whole-percent share of the total, and they differ only in whether they hold income or expense buckets. Any fix to the row layout, the colour choice or the percent maths has to be made twice, and the copies can drift apart. I want one shared implementation behind both lists. The screens should look and behave exactly as they do now, and existing callers should not need to change.

Right now `IncomeSourceAdapter` and `ExpenseTypeAdapter` are each a full `RecyclerView.Adapter` with their own `ShareViewHolder`. Both inflate `item_summary_share` and colour the swatch from `ChartUtils.COLORS` by position modulo the array length. Both format the value with `R.string.value_tk_percent`, using `AppUtils.formatNumber` and the share cast to int. The bodies match line for line except for the element type, `IncomeBucket` versus `ExpenseBucket`. `onBindViewHolder` only calls `getName()` and `getMoney()`, so the duplication exists only because of that type.

I'll move the whole body into a common base adapter that holds an `ArrayList<? extends Bucket>`. That relies on both bucket classes being `app.model.Bucket` with `getName` and `getMoney`, which I still need to confirm in the model package. A wildcard is enough because the adapter only reads from the list, so a type parameter on the class adds nothing. I could drop the two subclasses and build the base directly, but keeping them as thin wrappers with their current public constructors means call sites and their argument types stay as they are. I'll make the base constructor package-private so only these wrappers create it. The nested `ShareViewHolder` moves to the base class. Code that names `IncomeSourceAdapter.ShareViewHolder` should still resolve through inheritance, but I should search for such references anyway.

Behaviour must stay identical, including the truncating int cast on the percentage and the modulo colour wrap. A test should bind both adapters on a sample list and check the same name, amount and percent strings as before. It should also check that a position equal to `ChartUtils.COLORS.length` wraps to the first colour, and that `getItemCount` matches the list size.